On the temperature cooling screen, finishing the countdown can apply its effect more than once. While the displayed temperature falls, the step that saves the new temperature, posts the clean event and records the clean time can run on several frames, so the stored temperature may drop by more than the chosen amount and other screens may get repeated notices. The completion work should happen exactly once per run. The screen's status bar, EventBus and Lottie calls should also use their readable library names.

Right now `onAnimationUpdate` shows each animated value and runs the completion block whenever `(int) animation.getAnimatedValue() == afterTemp`. The comment beside it assumes an int animator only hits the end value on its last frame. For a falling animation that is wrong: the int value is truncated toward the end value, so it reaches `afterTemp` several frames before the end and stays there. Each of those frames writes `save_temper_num` again and re-reads `save_temper_real` before subtracting `coolDown`. So the saved real temperature is lowered once per matching frame. `ET_Clean(601)` is posted repeatedly, and the clean-time record and leave-page logic run again too.

The activity already has an `animationFinished` flag that the block sets and `onEventShowAD` reads. So the smallest fix is to add `!animationFinished` to the condition. I prefer that to moving the work into an `onAnimationEnd` listener, which would wait until the end of the animation rather than firing as soon as the target temperature is on screen. It would also split the flag's meaning across two places. A drop of 0 still works, because the first frame matches and the guard then blocks every later frame. The comment needs rewriting to state the real reason the guard is there.

While I'm in the file, I'm replacing the unclear short calls with the named API: `ImmersionBar.with(...).statusBarColorInt(...).statusBarDarkFont(true).init()`, `EventBus.getDefault().post(...)`, and `lottie.loop(true)` with `playAnimation()`. The same renaming is happening in other screens. The `CleanPrefs` hook is probably being renamed to `recordTemperatureCleanTime`, and that still needs checking across callers. A test should run a falling animation with a positive `coolDown` and check that `save_temper_real` goes down exactly once and that only one `ET_Clean(601)` is posted.